Three date-formatting problems need fixing. A day count that runs past the end of December, such as 95 December 2024, does not come out right; it should roll into the next year and give 2025/03/05. Choosing the Persian language ("fa") does not give Persian Gregorian month names, while French ("fr") gets them instead. Converting a Julian day to a date-time string can show a seconds field of 60, or a time just short of midnight, instead of carrying into the next minute, hour or day. All three give users visibly wrong dates and labels.

The day-overflow normalization in the date formatter loops while the day exceeds the length of the current month. Each pass subtracts that month's days and advances mm2, and it breaks once the day fits. Nothing in that loop wraps mm2 back into 1–12. So when a count starts in December and crosses a year, mm2 reaches 13 or more, the month-length lookup for the next pass is wrong, and yy2 never moves forward. The loop already has a mirror case after it, `while (mm2 < 1)`, which adds 12 for underflow. I'll do the matching thing inside the overflow loop: when mm2 passes 12, subtract 12 and increment yy2. Doing it inside the loop rather than after it matters, because the next pass must measure the correct month in the correct year. For the 2024/12/95 case, the February it reaches is 2025's, with 28 days.

The Gregorian month-name function checks `lanStr.equals("fr")` for the branch that returns Persian names. That is plainly meant to be "fa", so I'll fix the comparison. Persian users get Persian names, and "fr" now falls through to English. That looks like the intended fallback, but it is worth a quick check of whether French names exist anywhere.

In the Julian-day-to-string path, hours come from the fractional day. Hours and minutes are truncated in stages, and only the seconds are rounded at the end. A fraction like 59.6 s therefore rounds to 60 without carrying, and a jd a hair below a day boundary keeps the earlier date. I'll round jd to the nearest second up front, so the whole-day part and the time agree. Then I'll round hours·3600 to whole seconds and derive hh, nn and sec from that single integer count using truncation and mod. Now sec is always under 60 and nn under 60. The `hours == 0.0` shortcut still works after rounding. The sign handling in AstroUtils.mod with the false flag should be confirmed for the non-negative values here.

The tests should pin down 2024/12/95 becoming 2025/03/05, and that the "fa" month 1 is ژانویه. Ideally a test also feeds a jd a few milliseconds before a minute or midnight and asserts that no ":60" appears and that the date advances.